The upload dialog callback refers to the Facebook SDK through unclear single-letter types and methods (a(), a(Bundle), com.facebook.a.g, and so on). It is unreadable, hard to maintain and tied to names that the SDK's public API does not document. The callback should use the SDK's named dialog-listener interface and callbacks. Cancel, error and completion handling should behave exactly as it does now.

FacebookUploadCallback implements com.facebook.a.g and has four overloads all named a. The no-argument one finishes the activity. The ones taking com.facebook.a.d and com.facebook.a.i both call showUploadResult(false) and then finish. The Bundle one starts the upload loop: it sets uploadsLeft from fileProperties, decodes each file within 2048x2048, encodes it as JPEG at quality 70 and passes it to uploadPhoto. Since the overloads differ only by parameter type, I have to map each one carefully. No arguments is cancel, so onCancel. The d error is onError(DialogError). The i error is onFacebookError(FacebookError); the request listener also catches com.facebook.a.i where a FacebookError is expected, which fits. Bundle is onComplete. The interface becomes Facebook.DialogListener, and I import DialogError, Facebook and FacebookError.

I keep every method body as it is, so behaviour does not change. The @Override annotations make the compiler check that each new name really belongs to the interface. The same renaming has to be done in the request listeners: FacebookSrcRequestListener gets onComplete and Util.parseJson. FacebookRequestErrorListener probably needs the same treatment and still needs a look. A test should check that each callback path leads to the same result as before: cancel only finishes, both error types report failure and then finish, and completion starts the uploads.